Several local variables in DateUtils have cryptic names that obscure their purpose: `tod` in `isToday` and `early` in `cal`. Rename them so each name says what it holds. Readers then don't have to decode them, and behaviour stays the same.

In `isToday`, the date argument is turned into a Calendar via `cal`. That value is compared by YEAR and DAY_OF_YEAR against `Calendar.getInstance()`, which is held in a variable called `tod`. The comment says this is a calendar-day comparison in the default time zone. `cal` builds a Calendar named `early`, sets its time to the given Date, and returns it. Nothing about it is "early", so the name misleads. `tod` is just a truncation of "today". The names are the whole problem; the logic is fine.

I'll rename `tod` to `today` and `early` to `calendar`, and leave the expressions and the comment as they are. I'll also leave `d2` and the parameter `d` alone to keep this pass narrow. Both renamed variables are locals, so no callers or other files depend on them. This fits the same kind of cleanup going on in sibling classes. A test only needs to confirm behaviour is unchanged: `isToday` true for now, false for a date in another year on the same day of year, and `cal` returning a Calendar set to the given time.